When accepting a virtual family connection request fails, the progress dialog just closes and nothing else happens. This covers a non-success status, an unreadable response, and a network error. The user can't tell whether the accept worked. Failures should show a short error message so users know to retry. The same silence exists on related family screens and should be fixed there too.

In `accept(conn_id)`, the success listener dismisses the non-cancelable progress dialog. It then parses the first object of the JSON array and calls `get()` only when `status` equals "success", ignoring case. Any other status falls through silently. A parse exception is only printed. `onErrorResponse` dismisses the dialog and prints the stack trace. So all three failure paths end with the dialog gone and no feedback, and the Javadoc says exactly that.

I'll add an else branch for non-success status and show the same message in the catch block and in the error listener. I'll use `Utils.showSnackBar` with "Sorry, something went wrong", which is what the blocked-list and member-search screens use for the same fix. That keeps the wording consistent, and a snackbar doesn't block the way a dialog would. The Javadoc needs updating to match.

A test should check that each of the three failure cases dismisses the dialog and shows the message exactly once. It should also check that success calls `get()` and shows no message.